The exchange history screen stays stuck on its "no exchange records" message. It keeps showing it after the user makes a first exchange and pulls down to refresh, so new records never appear. A failed load also leaves the page counter advanced, so the next pull-up skips a page. Refreshing should show the records once they exist, and a failed page should be requested again.

When the accumulated mBonusExchangeHis list is empty after a load, the success handler calls mListView.setAdapter with a new BlogListNoDataAdapter. After that the real mBonusExchangeHisAdapter is never attached again. A later refresh that returns records only calls notifyDataSetChanged on an adapter the list no longer uses, so the placeholder stays. I'll keep a noDataAdapterShown flag. I set it when the placeholder goes in, and when data arrives while it is set I put the real adapter back and clear the flag. This is cheaper than resetting the adapter on every success, and a flag is simpler than checking the adapter's type, since the list view probably wraps its adapter for headers. BonusPointHistoryFragment has the same pattern, so it needs the same fix.

In onFailure the page field has already been advanced for the request, but nothing rolls it back. I'll set the field to page - 1 so the next pull-up asks for that page again. A test should show the no-records message, perform an exchange, pull down, and then check that the exchanged course is listed. The pullDown helper has to move into AppTestCase so ShopJobsTest can use it.